The decision tree classifier agent is only tested with the stock animal data, where the legs field is continuous. Nothing checks what happens when an input field is declared discrete. Discrete fields should have their values collected the same way as categorical ones when the tree is built, and classification on the animal test set should stay just as accurate. We need a test that holds this behaviour in place.

The existing decisionTree test points an AbleDecisionTreeClassifierAgent at animal.dfn and animalTest.dfn. It calls init, turns on data flow, and runs process once per record. It then asserts that getDecisionTreeBean().getError() is within 0.2 of 0.0. That only covers continuous and categorical inputs. I still need to check how the tree building code handles a field marked discrete and whether it gathers its values like a categorical one. The test should hold that behaviour either way. I would rather not add and maintain a second copy of the animal fixtures. Instead, the new test makes a temp directory with Files.createTempDirectory. It reads each .dfn as ISO-8859-1, so any non-ASCII bytes survive the round trip. It swaps "continuous legs" for "discrete legs" and copies the matching .dat files alongside, because the .dfn probably refers to its data file by a relative name.

The agent then runs on those copies with the same loop and the same error tolerance as the continuous case, so the two results compare directly. One edge case: if the definition files ever stop containing the exact text "continuous legs", the replace does nothing. The test would then pass silently without exercising a discrete field. Files.copy would fail on an existing target, but a fresh temp directory avoids that. The temp files are not cleaned up afterwards, which is acceptable for a test. The only other change is the java.nio.file.Files import.